The shared state fields in AppState have names that don't match what they hold. For example, the user's saved playlists are in sectionItems, all scanned songs are in ringtoneList, and video playlists are in selectedItems. Rename them to say what they contain, so code reading or changing this state is less error-prone.

In the song menu listener, the choice between menu items 0, 1 and 2 depends on two checks. The first is whether the song's path is in AppState.pathList. The second is whether AppState.sectionItems holds exactly one entry. That field is the list of audio playlists, filled from MediaDatabase.getPlaylists(). The name sectionItems says nothing about that, so anyone reading the "exactly one entry" check has to trace the field back to know it means "only one playlist exists". I'm renaming the field to playlists. This file only needs the reference and the explaining comment updated; the menu logic itself does not change.

The rename has to happen everywhere the field is used, or the build fails. That includes PlaylistFragment.refreshPlaylists, PlaylistClickListener, PlaylistSaveListener, and MusicHelper.showAddToPlaylistDialog. It also covers the companion renames: ringtoneList to allSongs, selectedItems to videoPlaylists, and currentTag to currentSongPath. The UI test helpers that reset AppState between runs must clear the new names too. A test should confirm that the menu still hides the right items with one playlist and with several, both when the path is in pathList and when it is not.